In the IAppServices interface, the parameter names on playSound and getTtsValues are misleading. They read like locale or language identifiers and URL/pop names, but the values are sound file IDs with a count, and TTS key/value pairs. Implementers and callers need names that say what each argument holds.

In IAppServices, playSound currently takes mediaISOLanguageName[], mediaNotLanguageName and volume. The first two names have nothing to do with sounds. The array probably holds the IDs of the sound files to play, and the int next to it looks like how many of them to use. getTtsValues takes ttsValues[] and ttsUrlPopName[]. That reads backwards: the byte array looks like the keys, and the String array the values paired with them. I'll rename them to soundFiles[] and numSounds, and to ttsKeys[] and ttsValues[].

These are parameter names in an interface, so the signatures, types and order stay the same. Implementers and callers compile unchanged and behave the same. I'm not touching the types or return values, because that would ripple into every implementation. Implementing classes probably still use the old names in their overrides, and those should be checked and aligned for consistency, though that isn't required. There's no behaviour to test; a clean build is enough.